The loading screen fills the static region cache through a `BouncyGame` instance reference. That reads as if each game object had its own cache and draws a static-access warning from the IDE and linters. The code should plainly show that the cache is shared, without changing behaviour.

In `Loading`, once `atlas.pack` is fetched, the code builds `cachedGameAtlas` with one entry per distinct region name, keyed by region name, so later duplicates overwrite earlier ones. It assigns and fills the cache through `this.bouncyGame`. The field is static, so that instance path hides the fact that the cache is a single shared map. The fix is to name it through the class, `BouncyGame.cachedGameAtlas`, for both the assignment and the `put` calls. The other option would be to make the field non-static. That would change who owns the cache, and every other reader would probably need checking first, so I won't do it here.

Alongside this, `Gameplay` has casts the compiler makes redundant, such as `(float)` before ints that are already multiplied with floats and `(double)` before `Math.ceil`. Those can go too. A check only needs to confirm that the cache still holds every region name after loading and that the skin still resolves `ui.json` styles.